The video-play list dialog and the other bottom-sheet dialogs (share, photo select) are meant to sit full-width at the bottom of the screen. Today they get there by pushing the window down by the whole display height. That works only if the dialog is built with an AppCompatActivity, and it crashes otherwise. They should anchor to the bottom on any context.

In RecycleViewVideoplayDialog, setViewLocation runs from onCreate. It casts mContext to AppCompatActivity to read DisplayMetrics from the window manager, then sets lp.y to heightPixels. The y offset is bigger than the window can take, so the system clamps it and the sheet lands at the bottom. The sheet reaches the bottom only through that overshoot, and the cast throws a ClassCastException for any other context type. The fix is to drop the metrics lookup and the cast and set lp.gravity to Gravity.BOTTOM. The bottom placement then no longer depends on the cast or on a clamped offset, and lp.x = 0 with MATCH_PARENT width and WRAP_CONTENT height stay as they are. I could have used the dialog's own context to get display metrics, but that keeps the overshoot trick for no benefit.

The same pattern is in VideoPlayShareDialog and PhotoSelectDialog, so they get the same treatment. VideoPlayShareDialog still casts in layoutView, so its field comment should say so and no longer mention setViewLocation. Comments about the AppCompatActivity requirement need updating wherever it no longer holds. A test should open the share sheet from the video screen and dismiss it through its cancel button. With the sheet actually at the bottom, that test probably needs real taps instead of performClick, so it checks what the user can reach.